The ad-info background thread hands raw integers around: 1, 2 and 3 for the ad-info result codes, 206 and 205 for the offerwall outcomes, and 20 as the default number of cached images to keep. The manager and the install timer decode the same kinds of codes from bare numbers elsewhere, so nothing ties sender and receiver together. Give these codes shared symbolic names that every place refers to, with no change in values or behaviour, so readers and future edits cannot let them drift apart.

Today AETThread chooses msgType from literals. On success it is 1. On failure it is 2 when AETUtils.getNetworkStatus reports a network, otherwise 3. The offerwall path sends 206 or 205 through mAETOfferwall.callback. The image cache starts maxKeep at 20 and raises it to urlList.size() when the list is larger. AETManager's handleMessage matches msg.arg1 against the same 1/2/3, also as bare numbers. The only thing linking the two sides is that both happen to use the same integers. I want one constants holder in the util package, next to AETUtils, so the thread, the manager and AETInstallTimer all name the codes the same way. An enum would be tidier, but these values travel through Message.arg1 and the AETStatusTable constructor, both of which take ints. Int constants keep the call sites and the message plumbing unchanged.

Every constant has to carry exactly the value it replaces. That includes 206 and 205, whose receiving side I have not checked yet and should look at. The image count must stay 20, and so must the rule that maxKeep only grows when the list is longer. I convert the manager's handler and status branches, plus the timer's 6 and 7, in the same pass so nothing still holds a literal twin. Any remaining bare codes in the offerwall activity still need a look. A test should pin the numeric values of the ad-info and offerwall result codes and the default keep count. It should also check that a network-error failure still reaches the AET_AD_INFO_FAIL_NETWORK callback.